On the sign-up charge list screen, a doctor picks an amount and taps Next. The amount is saved and the payment screen opens. If the charge screen is then recreated, for example because the device is rotated, the payment screen opens a second time with no tap. The same replay can happen after a payment succeeds. Each of these actions should act once per user action, not again on every recreation. That way users do not land on duplicate payment screens or repeat the follow-up steps.

SignUpChargeListViewModel exposes paymentLiveData and paymentSuccessLiveData as plain MutableLiveData. The activity observes them and reacts, which includes starting SignUpPaymentActivity. LiveData keeps its last value and hands it to every new observer. When the activity is recreated, the new instance subscribes to the same view model and gets the stored PaymentAmount at once. It then acts on it again and starts the payment screen a second time. The cause is treating a one-time event as state.

The project already has a SingleLiveEvent that the view model can import. I will use it for those two fields. It probably delivers a value once and does not replay it to a later observer. I prefer this to clearing the value in the activity after handling it, which would be easy to forget. I also prefer it to comparing against a remembered amount, which breaks if the user legitimately picks the same amount again. The other fields stay MutableLiveData because they really are state: chargeOptionsLiveData, loadingLiveData, noInternetLiveData and errorCodeLiveData should still restore after recreation. The activity's observers probably need no change, since the type stays a LiveData subclass, but it is worth checking that nothing else writes to or reads back from these two fields.

The test uses a signed-in doctor with a backend that offers 500 and 1000, and a saved prepaid transaction key. It selects row 1 and taps Next. It waits for SignUpPaymentActivity to be started, then recreates the charge activity. After letting frames run, it asserts that no further activity was started.